The gallery photo viewer screen compiles with raw-type warnings and carries dead code. The pager adapter's fragment map is created as a raw HashMap. Weak references are built without type arguments and read back through an unchecked cast. The wallpaper and set-as paths call getString on the activity title string and throw the result away. None of this changes behaviour, but it clutters the build output and misleads readers into thinking the title is used. I want the screen cleaned up so it builds without these warnings and reads plainly, with identical runtime behaviour.

PhotoPagerAdapter keeps fragmentRefs, a Map<Integer, WeakReference<Fragment>>, so the caption toggle can reach every live page and not just the current one. It is initialised with a raw new HashMap(), which draws an unchecked-conversion warning. In instantiateItem the result of super.instantiateItem is cast to PhotoViewerFragment into a local, that local is cast back to Fragment, and it is wrapped in a raw new WeakReference. Later, the loop that hides or shows captions on non-current pages casts the map entry to a raw WeakReference before calling get(). It does this even though the map's declared type already gives a typed reference.

The fix is to let generics do the work. A diamond on the HashMap and on the WeakReference removes the raw types. With a typed map, get(i).get() already returns a Fragment, and only the cast to PhotoViewerFragment is still needed. I am dropping the intermediate PhotoViewerFragment local in instantiateItem. Its cast was an implicit type check, but the toggle loop casts to PhotoViewerFragment anyway, so the same ClassCastException would still surface there if the adapter ever returned another fragment type.

The stray getString(R.string.Gallery205530_activity_title) calls appear in three places. One sits after building the set-as chooser. The other two follow closing the wallpaper stream, in the nested retry path and in the direct path. Each result is discarded, and getString on a resource that exists has no side effect, so deleting them does not change what the user sees. The gallery list activity has the same leftovers: an unused title local and block-scoped msg strings. Its onCreateOptionsMenu and onOptionsItemSelected assign a throwaway default before returning the super call. I am cleaning those up alongside so the two screens stay consistent. I am keeping the behaviour of the try/catch around startActivity and the IOException handling as it is.

No new logic appears, so a test mainly needs to pin down that nothing moved. After swiping away from and back to pages, toggling captions should still update the current page and every other retained fragment. Set-as and set-wallpaper should still launch the chooser or apply the wallpaper, with the same failure handling. A clean compile with lint should show the raw-type warnings gone.